In the sell/purchase machine row editor of SellPurchaseMachineAdapter, the local variables that hold the edited machine name and capacity are named pName and pHsn. These names read like product name and HSN code, which is misleading. Rename them so they match what they hold. Behaviour must stay exactly the same.

In SellPurchaseMachineAdapter, two listeners report a row edit: the IME_ACTION_DONE editor-action handler and the focus-loss handler. Each one reads edtMacMakRSPF, edtMacNameRSPF and edtMacCapacityRSPF and passes the text to mClickListener?.onRowEdited with the position and view. The values are stored in make, pName and pHsn. pName and pHsn look copied from a product adapter. Here pHsn actually holds the capacity field, so anyone reading the call can easily think the wrong value is being passed. I'll rename them to name and capacity in both handlers, since they repeat the same block.

The argument order to onRowEdited stays the same: position, view, make, name, capacity. So callers, the lastSelectedPosition update and the Log.e call don't change. I could also pull the shared block into a helper to remove the duplication. I'm keeping this to a pure rename so the change is trivially reviewable. A test, if anyone adds one, should check that onRowEdited gets the capacity text as the last argument from both the done action and the blur.